The rights tests for the large screen only check how a RightsNotify from the server turns into a dialog. Nothing checks what happens to the mic when the server refuses a rights check. A signed-in user whose check is refused should receive the open-screen-audio notification, and the helper should still report no audio rights. That is the mic staying closed, and it should be pinned down in a test.

The test class today builds a meeting screen, passes a RightsNotify message to its rights helper, and asserts which dialog appears under the "tvRightsDialog" tag. One case also checks that notifications such as "Assign" show nothing. Nothing calls ContainerRightsHelper.refreshRights. So the path where the helper asks the server about rights and gets refused has no coverage. If a later change granted audio when the refusal arrived, or swallowed the refusal quietly, no test would notice.

I'm adding a test to the same class rather than starting a new file, and I'm widening the class comment so it covers both concerns. The test signs in through PhoneUser, builds a plain AppCompatActivity with Robolectric, and constructs the helper from the activity's lifecycleScope and the activity itself. It records whatever setOnRightsNotify delivers, calls refreshRights, and waits with PhoneUser.until until a notification arrives. It does not assert right after the call because the check probably runs asynchronously on that scope. I expect the notified value to be CheckRightsBody.OnOpenScreenAudio and hasAudioRights() to be false. That means importing CheckRightsBody, PhoneUser and assertFalse. Whether PhoneUser's test backend actually refuses the check, and whether until has a timeout that keeps a hang from stalling the suite, still needs a look in the testing module.